The CanSM generator sources are full of redundant casts. The max-ID calculations in CanSMPBCfgSource cast the result of IterableExtensions.max to long twice, and values returned by genUtil helpers are cast to the type they already return. This noise hides intent and draws redundant-cast warnings. The code should read cleanly, with exactly the same generated output.

In CanSMPBCfgSource, maxTrcvId, maxCtrlId and maxComMChannelId are each set, when their list is non-empty, from IterableExtensions.<Long>max over a list of Long. The result is wrapped in two nested (long) casts. The inner cast already unboxes the Long to a primitive long, so the outer one does nothing. I drop the outer cast and keep one (long). That keeps the explicit unboxing and avoids leaning on implicit conversion. The size > 0 guards stay, so max is never called on an empty list. An empty list would make it throw rather than return something to unbox.

The same cleanup applies in CanSMCfgSource, CanSMCfgHeader and CanSMBswmd. There, genUtil.getParameterValue, findContainerValue and xmlUtil.create appear to be generic and already return the requested type, so the casts can go. This is behaviour-neutral, so there is nothing new for a test to cover. The existing generator output tests should still produce identical files, and the build should compile without new unchecked warnings.